The Robolectric tests sign in a test user through a login helper that probably signs in through the web flow. The tests need to switch to the shared test-login helper that the rest of the suite now uses, so sign-in setup is consistent across tests. The scenarios and assertions stay as they are.

TreatWebViewPresenterTest signs in with WebLogin.login("13900001303", "Web3") before it builds an AppCompatActivity and the presenter through TreatWebViewActivityModule_ProvideTreatWebViewPresenterFactory. The same migration is going through the other web-view tests, MyCordovaActivityTest, TreatWebViewActivityTest and FunJumpControllerTest. Each one moves to TestLogin.use(TestLogin.user(phone, name)), which separates building the user from making it the active session. I keep the phone and name here exactly as they are, so this test keeps its own account apart from the numbers the other tests use. The only other edit is the import. If WebLogin ends up with no callers, it may go away, and that needs a look across the project.

Nothing else in this test should change. Behaviour must match: the water ticket is received once and the server refuses a second. The test should still pin that down after the switch. If the session from TestLogin lacks anything that WebLogin used to set up, such as the access-token the presenter reads, this test will show it. I will check that before I drop the old helper.